In the Hilt binding sheet fragment base class, the boolean field that caches whether the fragment getContext fix is disabled is named as if it meant "needs a context wrapper". That misleads anyone reading the null check in getContext about when the wrapper is returned after detach. The field should get a name that states what it holds, with no change in behavior.

The wrapper is created once, the first time contextWrapper is null. At that point the field needsContextWrapper is set to the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In getContext, if super.getContext() is null and the field is false, the method returns null. Otherwise it goes on to inject and probably returns the wrapper, so a detached fragment still gets the old wrapper when the flag is true, as the comment above the check says. The logic is right, but the name says the opposite of what a reader expects: true does not mean a wrapper is needed, it means the fix is off. So I'm renaming the field to disableGetContextFix, which matches the method it is read from.

I rename rather than flip the meaning because flipping would force me to invert both the assignment and the check, for no gain. The field is public, so I still need to look for other users in the project. The rename changes no behavior. A test could still pin down both cases: getContext returns null after detach when the fix is enabled, and returns the earlier wrapper when it is disabled.